In the address book screen, the item click handler on the main list adapter names its clicked-view parameter `view1`. The name says nothing about what it holds, so readers of the long handler cannot easily tell that it is the tapped row. That row is used to find the row's checkbox and to anchor the contact card popup. Give the parameter a clear name so the handler reads plainly. Click, checkbox and card behaviour for users and contacts must not change.

The lambda passed to `addressBookMainAdapter.setOnItemClickListener` in `AddressBookFragment` takes `(adapter, view1, position)`. Inside it, `view1` is used in four places. Twice, in the user branch and the contact branch when `type == 3 || type == 7`, it finds `R.id.cb_check` and toggles the checkbox drawable. Twice more it is the first argument to `showCard` for `UserEntry` and `ContactEntry` items. In every one of these uses it is the clicked row, so `itemView` is the honest name. It also fits the adapter's own term for a row view.

This is a rename of a lambda parameter only. Its scope is the lambda body, so nothing outside the handler is affected and no other file needs to change. I need to confirm the new name doesn't shadow or clash with anything already in scope. The enclosing method probably has a `view` from `onCreateView`-style code, which is why the parameter was named `view1` in the first place. `itemView` is distinct from that, and the lambda body declares no local with the same name. I also need to catch every occurrence of the parameter in the body, not just the four I know about, or compilation fails. I'm not renaming `adapter` or `position`, and I'm not extracting the duplicated user/contact branches. That would be a bigger refactor with behavioural risk and isn't what's asked.

Behaviour should be identical. A quick manual check is enough: in selection mode (types 3 and 7), tapping a user row and a contact row should still toggle the checkbox. In normal mode, tapping a row should still show the card anchored to that row.